The unit screen's network callbacks take their server responses as raw Object. That covers saving a unit, deleting a unit, and loading the project's full unit list. Because the type is lost, every handler has to cast the result by hand. A wrong assumption about the payload only shows up at runtime as a ClassCastException, not when the code is built. I want each of these requests and its callback to declare the response type it actually expects: the base result model for save and delete, and the materials-unit model for the list. That way mismatches are caught by the compiler, and this screen matches the typed callbacks being adopted across the other material and warehouse screens.

Right now this activity builds three OkGo post requests and hands each one an anonymous raw CustomJsonCallBack. The first saves or updates a unit, sending unitId only when it is greater than zero. The second deletes a unit through deleteMaterialUnitUrl. The third fetches every unit through selectAllUnitUrl. Each callback overrides onDataReceived(Object data), so the body has to cast before it can touch any field. The raw generic also means the compiler checks nothing about what the JSON parser produces.

CustomJsonCallBack is evidently generic, since other screens are moving to CustomJsonCallBack<BaseResultModel>, <WarehousePicBean> and so on. This screen just never supplied the type argument. The fix is to parameterize each callback with the model its endpoint returns. Save and delete only report success or failure, so they get BaseResultModel. The list call gets MaterialsUnit. Each onDataReceived signature then takes that type directly.

For the delete and list chains I also want to write the type witness on the request itself, OkGo.<T>post(...). That keeps the request's generic aligned with the callback's. Otherwise the request's type argument would be inferred as Object, and execute would reject a CustomJsonCallBack<BaseResultModel> at compile time rather than just warning. The other screens instead cast through raw PostRequest. I prefer the explicit witness because this file chains its calls without casts. The save path builds its request earlier and assigns it to a variable. I need to check how that variable is declared, so that execute on it accepts a CustomJsonCallBack<BaseResultModel>.

The PatchProxy guard in each callback still passes new Class[]{Object.class} as the parameter signature. After erasure the bridge method still takes Object, so I leave those descriptors untouched. I also need to confirm that CustomJsonCallBack resolves its parsing type from the generic superclass of the anonymous subclass. If it does, adding the type argument changes what Gson deserializes into. So I have to check that MaterialsUnit really matches the shape of the select-all response and is not just a list element type. Any explicit casts inside the bodies become redundant once the parameter is typed. I can drop them, but leaving them in is harmless.

For testing, I want to pin down that the list callback receives a populated MaterialsUnit from a representative response, and that the unit list renders as before. I also want save and delete to still deliver a BaseResultModel whose success status drives the same toast and refresh behaviour. I also want a build with no unchecked-call warnings on these three requests.